The main screen's base activity does not line up with the real AndroidX and Hilt API. It registers its injection callback, supplies the view model factory and exposes the Hilt component through methods with unclear names (I, K, f) and types such as ViewModelProvider.b_2. So the framework probably never calls them, and the main activity may not be injected or get Hilt-backed view models. The base should follow the standard contracts, as the launcher and quick settings bases do. The main screen's observers and result handlers also need to read the activity's view model.

Today MainAppBaseActivity registers a MainAppInjectCallback from its constructor through I(...). It overrides K() to return a ViewModelProvider.b_2 that it builds with HiltViewModelFactories.getActivityFactory. Its f() lazily creates an ActivityComponentManager under double-checked locking, using a volatile field and componentLock, and returns that manager's f(). It implements GeneratedComponentManager as a raw type. None of these names match what ComponentActivity declares (addOnContextAvailableListener, getDefaultViewModelProviderFactory) or what Hilt's GeneratedComponentManager declares (generatedComponent). The overrides therefore probably either fail to compile against the real libraries or are never reached, and the callback's a(Context) is never seen as onContextAvailable.

I keep the hand-written base and use the real names rather than switching to an annotation-driven entry point. The launcher and quick settings bases are being written by hand in the same way, and keeping all three alike makes them easier to reason about. The factory moves to DefaultViewModelFactories.getActivityFactory, wrapping super.getDefaultViewModelProviderFactory(). The interface becomes GeneratedComponentManager<Object>. The volatile javadoc has to name generatedComponent(). MainAppInjectCallback must switch to onContextAvailable and call generatedComponent() as well.

I also override getViewModel() as public and abstract. The base declaration is probably narrower, and code outside the activity, such as observers and result handlers, needs to reach the view model. The timing stays the same. Registering the listener in the superclass constructor still comes before any subclass constructor body, and the injected flag in the callback keeps injection to at most once.

A test should check three things. Injection into MainAppActivity happens exactly once even if the context callback fires again. Repeated generatedComponent() calls return the same component. The default factory returned is Hilt's wrapper and not the plain superclass factory.